The floating video-call view leaks resources. Each time remote video is set up, a fresh texture helper gets created, with its own thread and EGL context, and it is never released. Those pile up across calls and stay around after the floating window closes. Delayed tasks can also run after the video view is gone and then crash on a null view. The view should keep at most one helper, free it when the window goes away, and have its deferred work do nothing once the video view no longer exists.

Right now the Runnable posted through DelayedTaskRunner builds a new SurfaceTextureHelper("TexCamThread", null) each time it runs. It only passes that helper's EGL context to videoView.init, and keeps no reference to the helper itself. That means nothing can ever call dispose on it, so every setup leaks a thread and a GL context. Two deferred tasks dereference videoView without checking it: the init task, and the snapshot task that calls getBitmap(480, 640) for AgoraAVChatManager.onSnapshotTaken. If either runs after videoView has been cleared, it throws.

I'll make the helper a field. I'll create it lazily, only when it is null, so running setup again reuses the same helper. I'll release it in onDetachedFromWindow. The lifecycle hook fits because a floating window is thrown away and a new view is built for the next one, so detach is effectively the end of this instance. Disposing in a stop/hangup callback could miss some teardown paths. I'll set the field to null after dispose so a second detach is harmless. Both runnables will return early when videoView is null. One open question: whether anything reattaches this same instance. If something does, the lazy create would rebuild the helper, but only when the init runnable runs again. That still needs a look. A test should check that repeated setup creates the helper once and that detach disposes it exactly once. It should also check that both posted tasks are no-ops when videoView is null.